The logging calls in the GNSS engine manager and its related managers and controllers go through a helper class called a_2, whose methods are single letters: a, b, c, i and j. Nobody reading a call can tell whether it logs at debug, info, warning or error level without opening the helper. That makes log output hard to audit and easy to misuse when adding new messages. The helper and its methods should have names that state their purpose and level. Every existing message must keep its current tag, text and severity, so log behaviour does not change at all.

Today every diagnostic in GnssEngineManager calls the helper through its fully qualified path, `android.support.v4.media.session.a_2`. The method letters follow a fixed pattern. The one-argument `a` takes only a message, and the engine-status and map-navi code uses it for detail lines such as "already enabled=" and "onChangedMapNaviListener". `c` takes a tag and a message, and covers routine events like "support algorithm type", "updateLastLocation to GLP" and the location-changed trace. `j` marks unexpected but recoverable events: "already set algorithm type", "Delivered position lost message", the invalid OOS stateMask and the XO temperature readings. `b` marks failures: the RemoteException around setMotionPowerSaveMode, and the SilentReset lines. AssertManager also uses a one-argument `i` for the silent-reset report.

The problem is naming, not behaviour. Why the helper has such terse names is unclear. Whatever the reason, it costs every reader a lookup, and it invites mistakes. Nothing in the letters stops someone from calling `j` when they meant `b`. The fix is to give the class a descriptive name, which I'll call FlpLog, and to give each method its level name: `a` becomes `debug`, `c` and the one-argument `i` become `info`, `j` becomes `warn`, and `b` becomes `error`. I'm deriving this mapping from how the calls are actually used: failures and caught exceptions sit on `b`, warnings on `j`, and so on. I'm not guessing from the letters.

I'm keeping the class in its current package. One alternative is to also move it into the location packages and clean up the fully qualified references in this file. That would widen the change into every caller's package handling and mix two concerns. This file spells out the full path at each call site, so only the simple name changes there. The other managers that import the helper (RequestManager, AssertManager, NewStopController and the further callers) need their import line changed and their call sites renamed in the same pass. Otherwise the build breaks.

Edge cases are mostly about not changing what gets emitted. Tags must stay byte-for-byte the same, including the ones that differ from the class they appear in. Two examples are "LocationManagerController_FLP" on the setMotionPowerSaveMode failure and "PositionLogger_FLP" on the flush message. Log filters and field tooling probably key on these tags. Message strings, including the `.concat(CodeNames.eventName(...))` and `CodeNames.qualityName(...)` constructions, stay as they are. Both arities have to survive. The one-argument overloads for `debug` and `info` still supply their own tag internally, and I need to confirm the renamed one-argument info does exactly what `i` did.

This is purely a rename, so the control flow around the calls stays the same. That includes the early return on a negative oosState, the buffer flush once more than ten lines are waiting, the delayed messages 2 and 3, and the stopType check. I'll keep the edits to the calls themselves so that stays obvious on review.

A test should pin down the level mapping rather than the rename itself. Where log output can be captured, it should check that the setMotionPowerSaveMode failure and "SilentReset occurred" come out at error priority, that an invalid stateMask produces a warning under "XoOutOfSpecErrorDetector_FLP", and that "support algorithm type" comes out at info. A compile of the whole module is the other check. Any caller still using the old letters will fail to build, which is the cheapest way to know the sweep is complete.